When an outbound record that is still waiting to ship (待出库) is cancelled, it is marked 已取消, but the stock that was deducted when the outbound was created is never returned. Inventory stays too low after every cancellation. Cancelling should give back the quantities of the record's materials, and the status change and the stock restore should succeed or fail together.

Today cancelDelivery loads the record and checks that it is pending. It sets the status to 已取消, stamps the update time and saves. Nothing touches the stock list. Creating an outbound lowers currentStock for each demanded material (the test expects stock to drop from 5 to 3 after shipping 2), so a cancellation leaves that amount lost. For each demand detail of the record, I'll look up the stock row by materialId. I'll add the detail's deliveryFromStorageCount back to currentStock and update the row. If a material has no stock row, I skip it rather than throw. That matches the null-tolerant reading getStockCount now uses, which treats a missing row as zero.

Because this now writes several rows, I'm marking the method @Transactional(rollbackFor = Exception.class). A failure partway through then can't leave the record cancelled with only part of its stock restored. The read-then-write on currentStock is not atomic against concurrent changes. That is probably worth a later look. The test should ship 2 units out of 5, cancel once, and assert that the stock is back to 5. A second cancel must still be refused, and stock must not be restored twice.